The run dialog subscribes to measurement events through single-letter constants like EventConstants.a and EventConstants.m, so nobody can tell which events it listens to or check them against what the measurement side dispatches. The event names across the app should be readable. Callers also have no way to tell whether the dialog has already been dismissed or removed, which invites dismissing it twice.

The handledEvents array in RunDialogFragment lists twenty entries by cryptic letters, and the same array is used both to add and to remove the listener. EventConstants already has readable names such as clearLastMeasurement and stopRequested. So I'll map each letter to its readable counterpart in the same position: a to switchAdvMode, m to measurementStatusInfo, E to measurementStartStopCounter, F to measurementCanceled, and so on through measurementUpStart. The count and order stay the same, so subscribe and unsubscribe still cover identical events. I'll keep the single shared array rather than splitting registration, because that symmetry is the point of the existing comment. ResultFragment and BaseMainActivity need the same renaming. Any event handler in this class that compares against the old letters probably needs the matching names too. That still needs a look.

The fragment exposes only isRunning(), which says nothing about the fragment's own lifecycle. I'll add isFinished(), which returns true when the fragment is not added or is being removed. An owner can then check it before calling dismiss. One edge case is a fragment that was never added: it also reports finished, which is acceptable because it can't be dismissed either. A test should check that isFinished() is false while the fragment is attached, and true after dismissal or before it is added. It should also check that every event the array subscribes to is unsubscribed on teardown.